The shared UI widgets now take parameters named the way Compose's own components name them. Examples are text, color, maxLines and backgroundColor. The no-internet screen still passes the old argument names, so it no longer matches the widget signatures. It needs to use the new names so it compiles and looks the same as before.

NoInternetScreen draws a bold title and a body line with CommonTextViewSize16. It passes textString, textColor and textMaxLine to those calls. It also passes buttonText and buttonBgColor to AppThemeButton for the Refresh button. The common widget file now declares text, color, maxLines and so on, in line with Compose's Text. Other screens such as AppUpdateScreen and ConfirmationDialog already use text, color and backgroundColor. The old argument names here therefore no longer match the current signatures. The fix is to rename each argument in place. I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive in the shared widgets. Other callers are being moved to the new names anyway.

Nothing about behaviour should change. The title text, the 20.sp size, the bold weight, the colour resource, maxLines of 3 and the Refresh handler all stay as they are. The Refresh handler still pops the back stack only when context.isConnected() holds and navController is non-null. The remaining CommonTextViewSize16 call sites and AppThemeButton users probably need the same renames, so I'll search for them. A compile check plus a UI test should cover this. The test checks that "No connection!" and "Refresh" appear and that tapping Refresh with no connection leaves the screen in place.